The on-screen touch buttons, such as the scroll-up and scroll-down buttons on lists, appear when shown but do not react when pressed, because nothing checks them for presses each frame. Touch users cannot scroll lists with them. Every visible button should be checked each frame, and a pressed button should produce the key input it stands for. Hidden or released buttons should stop responding.

At present InputManager only forwards visibility calls. showBars calls show() on each ShakeWidget, hideBars calls hide(), and releaseBar calls close(). It keeps no record of which widgets are on screen, so nothing per frame can ask them whether they were pressed. I plan to keep a Vector of shown widgets. Each widget is added in showBars only if it is not already present, so a repeated show does not make it tick twice in one frame. It is removed in hideBars and in releaseBar. A new update() walks the list and calls tick() on each widget. I expect tick to check the pointer and set the key bit in InputState. I keep the list here, not in a static registry on ShakeWidget, because this class already handles show, hide and release for every bar, so all three points where the list changes are in one place. I use Vector because the other code here is written for an older Java.

Other code also has to change. The frame loop needs to call update() after PointerSlot advances so that the pointer state is current, and I still need to check the name and existing behaviour of ShakeWidget.tick(). One edge case: if a tick hides a bar, the list shrinks while the index loop runs, and one widget may be skipped that frame. Tests should cover three cases: a shown bar sets its key bit when pressed, a hidden or released bar does not, and a bar shown twice is ticked only once.